Calls into Koin's internal API, such as reaching the root scope through `scopeRegistry` in `SdkInitializer`'s analytics and Firestore getters, now raise opt-in warnings or errors, so the module no longer compiles cleanly. The build should be clean again, and the getters should behave exactly as they do today.

`getAnalytics()` and `getFirestore()` in `SdkInitializer` both resolve their instance through `KoinJavaComponent.getKoin().scopeRegistry.rootScope.get()`. That registry access is marked with Koin's `KoinInternalApi` opt-in annotation. The compiler now insists on an explicit opt-in, probably because the Koin version changed. The tracking service has the same problem, and there I opt the whole class in because internal calls are spread through it. Here only the two getters touch the registry, so I annotate each function with `@OptIn(KoinInternalApi::class)` and import the annotation. That keeps the opt-in narrow, and callers don't have to propagate it.

I could rewrite the lookups as plain `getKoin().get()`. That would change a code path with runtime meaning for no gain, so I keep the calls as they are. Behaviour stays the same, including the documented throw when Koin hasn't been started. I still need to check other modules for remaining internal-API uses. The test that matters is a compile check plus a check that both getters still return the registered instances after initialization.